The follow-button click handler in the sharing list copies the clicked item into an extra local variable that adds nothing, so the code reads as if two different objects are involved. Tidy it to use the item directly, with no change to follow behaviour.

In the item-child click handler, once the branch has matched the clicked item `o`, the code stores it in a second name, `entity`, and then uses that name for the self-follow check against `AppSettings.getUserId()`, for the `toLongOrNull()` conversion into `targetUserId`, and for the `requestFollow` call. The alias is never reassigned or narrowed further, so it is just noise. Kotlin's smart cast from the enclosing type check should already let `o.userId` resolve, probably because `o` is a stable local value there; I need to confirm the compiler accepts it.

I will drop the alias and refer to `o` in all three places, keeping the comments and logic as they are. The string comparison for the user's own id, the fallback to 0 for a missing or non-numeric id, and the `FavoriteDao.isFavorite(targetUserId, 9)` choice between 1 and 0 for `actionType` all stay untouched. No test should change; existing behaviour around self-follow and follow direction is the thing to keep stable.